The player screen, its track-selection dialog and the dialog's test all refer to the ExoPlayer classes they use through short, unclear names like `e`, `q`, `d.a_2` and `i_2`, and call methods like `a(...)` and fields like `.c`. Nobody can tell from reading whether a call reads an override or a renderer-disabled flag, or which factory a check expects. That makes the dialog logic and its test hard to review or extend. The code should read in the library's own descriptive type and member names, and behave exactly as it does today.

Right now `PlayerActivity` builds an `e` as its track selector and hands it and a `d.a_2` to `TrackSelectionDialog`. The dialog stores `g.a_2` factories, an `e.a_2` for the mapped track info, a `q` for the track groups and an `e.b_2` for the override. The test builds a `q` from a `p` of three `i_2` formats ("hd", "sd", "low") and wraps it in an `e.a_2`. It then asserts on `selector.a(0, groups).c`, `selector.a(0, groups).a` and `selector.a(0)`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

My reading of that mapping: `e` is the mapping track selector, and `e.a_2` and `e.b_2` are its mapped-track-info and selection-override nested types. `q` and `p` are the track group array and track group, and `i_2` is the format. `d.a_2` and `f.a_2` are the adaptive and random selection factories, and `g.a_2` is the selection factory interface they share. On the selector, `a(int, q)` returns the override, and `a(int)` returns a boolean, which is the renderer-disabled flag. On the override, `.c` is the track indices and `.a` is the factory. I'll write each against the descriptive API: `getSelectionOverride`, `getRendererDisabled`, `tracks`, `factory`. That beats adding local aliases or wrapper helpers. A wrapper would only move the unclear names one layer down, and the library's own names are what anyone comparing against its documentation will look for.

The risky spot is the two overloads both named `a` on the selector. One returns an override and one a boolean, so a slip would probably still compile in some places and quietly check the wrong thing. I'll map each call site by its argument list and by how the result is used: `assertTrue`/`assertFalse` take the boolean, and `assertNull` and the field reads take the override. In the dialog, `trackGroups.b` sizes the outer array of `trackViews`. It is probably the array's length, but I need to confirm that before renaming it. The `Format` constructor calls keep their argument order unchanged, since only the type name moves.

This can't be done file by file. The dialog's constructor now takes `MappingTrackSelector` and `TrackSelection.Factory`, so `PlayerActivity` has to construct the same types and pass an `AdaptiveTrackSelection.Factory`. The dialog also imported `k.h`, which I expect is the MIME type helper used when labelling rows; that needs a check and then a switch to `MimeTypes`. Its static `adaptiveFactory` and `randomFactory` and its comments about single-track overrides stay as they are in meaning. Other files in the project likely reference the same short names, and they need the same treatment so everything compiles together.

For the test, the assertions should keep the same scenario and now state it readably. Row 0 is probably the disabled option, row 1 the default, and the later rows map to tracks, as the `disabledOption`/`defaultOption` fields suggest. First, unchecking one of two checked track rows and pressing OK leaves an override of tracks `{2}` with an adaptive factory. Next, selecting two tracks yields `{2, 1}` with the random factory. Choosing the disabled row sets `getRendererDisabled(0)` true with a null override. Finally, choosing default clears both.

Since the goal is zero behavioural change, the test is the main guard. Its expected arrays, row indices and factory instance checks should not be edited, only the names they are spelled with. If it needs different numbers after the rename, I've mapped something wrongly.